CommentEditor takes a holder object that only wraps the comment factory's dependencies, and then builds its own CommentEditorFactory from them in init. This indirection is confusing and duplicates wiring. CommentEditor should receive a ready-made factory that it uses directly.

Right now CommentEditor's constructor parameter is named commentActionsDelegateFactory, but its type is CommentStoreHolder. In init, the class pulls .dependencies out of that holder and constructs a CommentEditorFactory itself before calling create(commentContext). The holder exists only to carry those dependencies, and a comment in init has to explain that. The parameter name already says "factory", so the cleanest fix is to make the type match. CommentEditor should take a CommentEditorFactory and call create on it directly. I don't want to keep the holder and add a convenience method on it, because that keeps a pointless layer.

Everything else has to switch types with it. In CommentComponent, workerFactoryProvider30 should wrap a new CommentEditorFactory built from the same EditCommentDependencies. In ComposableFactory, the cast on selectionProvider.instance should target CommentEditorFactory, since a stale cast would throw ClassCastException. I should also check whether CommentStoreHolder has any other users before I delete it. A test should confirm that CommentEditor.comments comes from the injected factory's create(commentContext).